The logout/session-reset block in ModelPart clears connection fields by names that no longer match the connection's incoming-packet state. The in-progress packet, buffer position and counters should really be cleared so a new session does not start with leftover data.

The block first calls client.connection.reset(-928640281), which clears the outgoing queue and zeroes pendingCount. It then clears stateTracker.stateValue, playerRef, frameRef, queueRef, cacheRef, retryCount and flags. The connection now holds its incoming state in inBuffer.position, pendingRequest, pendingFrame, pendingQueue, reader, discardCount and pendingBytes, so the old names probably no longer resolve or no longer point at that state. I'll clear those seven fields instead, in the same order, and keep the reset call first, as the comment says.

The connection class also gains checkSession, which clears the same fields. It also sets running = true, which this block never did. Calling it here would change behaviour, so I keep the clears inline. I still need to check that client.connection is of the class that has these fields. A test should run this block on a connection with a half-read packet and non-zero counters. It should then check that inBuffer.position, discardCount and pendingBytes are zero, that the four references are null, that the queue is empty, and that running is unchanged.